The view-binding classes for the interests settings screen and the other fragments look up their child views through `Util.findChildViewById` from the slf4j helpers package. That is a logging library's internal class, and view lookup does not belong to it. The bindings should use the view lookup helper that ships with AndroidX view binding. Then they compile against the library meant for this job and no longer depend on slf4j internals.

Right now `FragmentInterestsSettingsBinding.bind` imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById(rootView, id)` for `pbInterests`, `rvInterestsSettings`, `tvInterestsDescription` and `tvInterestsTitle`. Each null result breaks out of the `missingId` block, and `id` holds the one that failed. The helper's purpose is plain, but it lives in a logging library's helpers package, which is the wrong dependency for view binding. The view-binding artifact already provides `ViewBindings.findChildViewById` with the same role, so I swap the import and the four call sites. The lookup order and the null checks stay as they are, so the first missing view is still the one reported.

The same swap is needed in every sibling binding: interests, home-for-kids, favourites, devices, switch profile, and probably others. Some of them cast the result explicitly and some rely on the generic return, and both forms should keep compiling. After the swap I still need to check whether anything else uses slf4j before dropping that dependency. A test should inflate each layout and bind it. It should also confirm that removing one child view still makes bind throw and that the exception names that view's id.